The inquiry status fragment still imports the view binding class and the R resources class from the old `com.evridor.wepod` package. Those classes now live under new packages, so the fragment no longer compiles. It needs to point at the new locations so the module builds again.

The fragment imports `FragmentInquiryStatusBinding` from `com.evridor.wepod.databinding` and `R` from `com.evridor.wepod`. It already imports `SelfDeclarationFragmentDirections` from `res` and `EventHandler` from `analytics`, which suggests the generated and resource classes have moved. My guess is that the namespace or package configuration changed elsewhere, so the old imports no longer resolve. The fix is to import the binding from `binding` and `R` from `res`. That matches the existing `res` import for the navigation directions. I am not switching to fully qualified names in the code body, because the imports are the one place that names the package.

Other imports still use `com.evridor.wepod.system.*`, such as `Events` and `RequestStatus`. I leave those alone unless they have moved too, which needs a look. Other fragments that import bindings or `R` from the old package probably need the same update. A build of the module is the real test. After that, opening the screen should confirm the layout inflates and that navigation through the directions still works.